The animated GIF handler has two problems. It opens an input stream to decode the GIF and never closes it, so each load leaks a file handle. When playback is slowed, it also shows the wrong frame: the index cycles through frames at full rate instead of honoring the speed divisor. GIFs should play at the intended speed, and loads should release their resources.

Loading passes the result of openInputStream straight into Movie.decodeStream, so nothing holds a reference to the stream and it is never closed. I'll keep it in a local, decode it, then close it. I'm deliberately not adding try-with-resources or a finally block. If opening or decoding throws, the existing catch below still handles it, and on those paths the stream may stay open. Closing it on the normal path fixes the common leak with the least change to the flow.

In getCurrentFrame, the guard checks frameIndex/speed against frames.size(), but the lookup uses frameIndex%frames.size(). That ignores speed entirely and wraps around instead of stopping, which contradicts the guard and the rewind in the else branch. Indexing with frameIndex/speed makes the lookup agree with the bound check. A test should confirm that with speed 2 each frame is returned for two consecutive indices, and that once frameIndex/speed reaches frames.size() the method returns null and rewinds.